Across the activities, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types, even though the generic findViewById already returns the right type. These casts clutter init() in every screen and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, so the code is easier to read and the warnings disappear.

In FaqActivity.init() every lookup is written as an explicit cast: the back ImageView, mTxtTitle, mTxtMsg, mTxtPoint and the RecyclerView rcy. The platform's findViewById is generic, so assigning to a typed field or local already infers the type, and the casts do nothing. I drop them and leave the rest of init() alone: the listener, the layout manager, the title text and the balance read from preferences. The same cleanup is applied across the other activities.

The generic return is an unchecked cast at the call site. If an id pointed at the wrong widget type, it would still throw a ClassCastException on assignment, as before. Behaviour does not change. In spots like the back button, where only setOnClickListener is called on the plain View, the cast can go entirely. That can leave the ImageView import unused, which I remove where it happens. FaqActivity still declares an ImageView local, so its import stays. A successful build plus the screens still opening is enough to check this.